The job selection screen keeps reacting to model data changes after it has been destroyed. If the current friend's matches are cleared and a data-changed notification goes out, the dead screen can still update its views, for example by showing the "no items" text. A destroyed screen should stop receiving change notifications. Otherwise it leaks and does stray UI work on an activity that is gone.

SelectJobActivity probably registers itself as a data-changed listener on the Model singleton so its list and empty-state text follow the current person's top matches. It apparently never unregisters, though that still needs a look. The singleton then keeps a reference to the activity after it finishes, and every notifyAllDataChangedListener call runs its refresh code against a destroyed activity. The fix belongs in the activity's lifecycle: unregister in onDestroy, matching wherever the registration happens. I prefer that to guarding each callback with an isFinishing or isDestroyed check, because a guard would still leave the Model holding the activity. ConfirmationActivity's test is moving to the same controller style, so it may need the same treatment.

For the test, I keep the ActivityController instead of calling get() straight away, so I can call destroy() on it at the end of the existing flow. After that I clear Anna's top matches and fire notifyAllDataChangedListener. The assertion is that noItemsText stays GONE. A listener that was still registered would see the empty list and reveal it.